The shared runnable class `androidx.appcompat.widget.j_2` is used across many fragments and tasks, but its name says nothing about its role. It gives each caller a kind number plus two values to act on. It should carry a descriptive name so callers and casts read clearly.

Right now `j_2` is built with a kind number and two objects: 19 with the fragment and a ProgressView here, 28 from SummaryUpdater, and 20 through 29 from other tasks. It is then handed to a Thread or posted to a handler. Several places also cast back to it and read its `c` field, such as BalanceTaskDispatcher's default branch, ResultCallback and AmountLabelUpdater. The opaque name makes those casts hard to follow. Its job is to hold a pair and dispatch on a kind, so I am renaming it PairTaskDispatcher.

A plain rename keeps behaviour the same. The package, the constructor shape and the field `c` all stay, so every kind number and argument stays as it is. Every reference has to move together: the constructions and casts in other files, and the Javadoc and comments that name the class, including the one on openRowDetails here. A compile of the whole project should catch any code reference I miss. Existing behaviour tests, such as the progress flow in this fragment, should pass unchanged.